The mailbox section of the settings screen does not build. Its body calls composables from an ordinary function, and its sign-in, sign-out and secondary buttons point at label content that is not available in button-content form. It should compile and draw its buttons the way the sibling sections do.

MailboxSection implements Function3 over ColumnScope, Composer and Int, and its invoke body builds a Column with buttons directly. invoke is not a composable function, so Column, Button and OutlinedButton are not legal there. The button content also points at signOutLabel, signInLabel and secondaryButtonLabel on InstallDialogComposables. Those are being exposed there as b_2 values, which alias existing entries, not as RowScope content lambdas. So the section fails twice: no composable context, and the wrong type for each content slot.

I want one fix that works for every section, since ThemeSection, SceneModeSection, FontSizeSection and the others have the same shape. A small Composer extension, compose, runs a composable lambda on the composer the section is handed. I wrap the body in it, so the Column and its child composables sit inside a composable lambda. The lambda is called with changed set to 1 and it reads the section's fields, so it never skips. That is acceptable for a settings screen. The scope and changed parameters still go unused.

For the labels I pass each value's content property. That is probably the lambda the wrapper holds, and it needs a check against the b_2 type. The alternative is a separate adapter per label. Reading the existing lambdas keeps one source for each label's drawing.

A test should render the section signed in and signed out. It should check that the signed-in state shows the sign-out outlined button and the signed-out state shows the filled sign-in button, that each click reaches its callback, and that the secondary outlined button always shows.